The tracking database helper has two problems. Several methods that check for rows or count them leave their query cursors open. After the app has been running a while, this produces leaked-cursor warnings and wastes resources. Separately, updating a stored track point writes the point's track id into the wrong column, so the track it belongs to never changes and the row's own identifier gets overwritten. Cursors should be released after use, and track updates should change only the track association.

The session-existence check, the track-point existence check and both track-count methods (getTrackCount with and without a trackId) share a pattern. Each runs rawQuery, returns cursor.getCount() or compares it to zero, and leaves the Cursor open. Nothing else holds a reference to it, so it stays open until garbage collection. Android flags this as a leaked cursor, and repeated calls from tracking loops probably pile these up. The fix is to read the count into a local variable, close the cursor, and then return the value. That keeps each method's signature and result unchanged. I considered switching to DatabaseUtils.queryNumEntries or a COUNT(*) query, which would be more efficient. But that changes the SQL and, for the lookup by lat/lon/type, its selection arguments. The goal here is only to stop the leak, so I'm keeping the queries as they are. A try/finally would also cover a getCount exception, but the plain close covers the normal path, which is the one that leaks.

In updateTrack, the ContentValues put trackDetailModel.gettrackid() under KEY_ID. The model's track id was therefore being written into the row's primary identifier column rather than KEY_TRACK_ID. Depending on the where clause, that either fails to move the point to the right track or collides with another row's id. Switching the key to KEY_TRACK_ID matches how the column is queried in getTrackCount(int trackId). The rest of the values and the where clause still need a look to confirm they target the row by its own id.

Tests should pin down two things. First, repeated calls to the count and existence methods return correct values without leaked-cursor warnings. Second, after updateTrack, the row keeps its primary id and carries the new track id.